The flag image on each city search row is loaded through a call chain with single-letter method names. Nobody can tell from it which is the placeholder, which is the error image and where the image goes. The flag loading should read as plain, named steps so it can be understood and maintained. The visible behaviour must not change.

Right now the city row binding loads the flag with Glide.b(context).b(context).k(url).l(R.drawable.ic_flag).f(R.drawable.ic_flag).D(flagView). The URL is WeatherUtils.getBaseUrl() plus getPngUrl of the pending row's country code, and ic_flag appears twice. From the shape, it reads as with/load/placeholder/error/into. That fits the nav header in WeatherNewActivity, which is being moved to Glide.with, diskCacheStrategy, override, centerCrop and into. I'll use the same public API here: Glide.with(context).load(url).placeholder(ic_flag).error(ic_flag).into(flagView).

That keeps the same URL and the same ic_flag drawable, both while loading and on failure. I won't add caching or sizing that the old call doesn't clearly show. Still to check: the Glide import in this file, and any other adapter code that uses the short-named API. The click listener still holds the position from bind time, so that comment stays. A test should bind a city row and confirm the flag view gets ic_flag when the request fails.